Automation pools written in Java override the scene-config hook by returning either the config pair or the exception that explains why it is missing. The current Kotlin contract declares that hook as a Kotlin Result, which Java code cannot build or return cleanly. An automation round may then misread a Java pool's answer or fail on it instead of stepping down. The hook needs a contract that Java pools can honour. Java callers also need to reach the companion's automation-config lookup under its plain name, resolveAutomationConfig.

Today resolveSceneConfig is declared as returning Result<Pair<Version?, AutomationItemConfiguration>>, and its default is Result.failure of an UnsupportedOperationException. The round-start path checks config.isFailure, logs exceptionOrNull(), and clears state. handle destructures getOrNull(). The doc comment says Java pools return "the result's raw value (the pair, or its failure)". For a Java class, though, the failure wrapper inside Result is not something it can create, so the natural thing to return is the exception itself. A Result boxing a bare Throwable would probably be taken as a success, and the later cast to Pair would then fail. Result is also an inline class, which makes the declared JVM signature awkward to override from Java.

I'd rather drop Result from this hook than make the Java side copy Kotlin's internals. Pair and Throwable both implement java.io.Serializable, so that is the tightest common type that says "the pair, or why not" without falling back to Any. The default becomes the bare UnsupportedOperationException. The round-start check becomes "not a Pair", and the log message prints the returned object, which for an exception is its toString. handle makes a safe, unchecked cast to Pair<Version?, AutomationItemConfiguration> and clears state when the cast fails. A null Version inside the pair stays valid. On the companion, I'm adding an explicit @JvmName("resolveAutomationConfig") so that Java callers of this Result-returning function get a stable name.

Any Kotlin subclasses that override resolveSceneConfig have to change to the new signature, and the Java overrides still need a look to confirm they return a Pair or a Throwable. A test should check that a pool returning an exception gets the report and has state reset to false. It should also check that a pool returning a Pair reaches loadAds with its topOnAdUnits and version.